In the chat screen, the image button does not let the user choose anything: it always tries to send one fixed file path, so sending a real photo to a friend is impossible. Tapping the button should open a picker, let the user choose a single picture, and send that picture in the conversation. Cancelling should send nothing. Separately, when the friend cannot be found, the screen shows a message and closes but keeps setting itself up. It should stop at that point.

Right now the input bar's image handler builds an image event from a hard-coded "/sdcard/a.jpg". I'm switching the bar to launch the picker with a selection limit of one, using startActivityForResult on its context cast to Activity. The bar is a LinearLayout, so it never receives the result. The hosting chat activity gets onActivityResult, so the activity has to catch the bar's request code and pass the chosen picture back to the bar. That way the bar keeps building and posting the image event as before. I look the bar up by R.id.fragment_chat_inputbottombar rather than keeping a field. I read the URIs from the "image_uris" extra, which is probably the picker's result key and is worth confirming. The bar then turns the Uri into a path with getPath, which only works for file-style URIs, so that needs a check too.

The edge cases are a cancelled pick (resultCode not RESULT_OK), a null intent, and a null or empty list. In all of these nothing should be sent. Only the first URI is used, which matches the limit of one. In onCreate, finish() on a null friendId does not stop execution, so the rest of setup runs against a missing friend. An early return fixes that. Tests should check that a successful pick posts exactly one image event with the picked path, that a cancel or an empty result posts nothing, and that a missing friend ends onCreate right after finishing.